The resource-option switch in ResourceSelectorInlinePanel's selection handler uses bare integers 0, 1 and 2. It has to agree with the option panel and with ResourceSelector, but nothing ties those numbers to what they mean. A reader cannot tell which option is which without tracing other code. I want the handler to say, by name, which option it is dispatching on. Behaviour must stay exactly the same.

Right now the handler in ResourceSelectorInlinePanel switches on resourceSelectionOption. Case 0 calls X_applyFilters(0), case 1 calls X_applyFilters(1), and every other value, including anything unexpected, falls to default and calls X_applyFilters(2). After that it goes on to deal with the previously selected nodes. The meaning of 0, 1 and 2 lives somewhere in the resource-selection package, and the comment here only repeats the numbers. The gui.resourceselection package has, or gets, a ResourceSelectionConstants class with DIRECTLY_REFERENCED_RSO, DIRECTLY_REFERENCED_AND_INHERITED_RSO and ALL_RESOURCES_RSO. Referencing those is the obvious fix. It is the same pattern the sibling ResourceSelector dialog is moving to, so the two handlers read alike.

I keep the switch rather than passing the option straight through. The default branch deliberately maps any unknown value to all resources, and passing through would lose that. Because the names are used as case labels, they have to be compile-time int constants. Their values must be 0, 1 and 2 respectively, or the mapping silently changes, and I still need to check that. I'll also reword the comment so it names the options. A test should pin down that each of the two referenced options is passed through unchanged, and that some other value such as 5 ends up filtering with all resources.